Several screens, including the recovery-password activity, still call helpers with unclear short names like yb.g0_2.b and yb.o_2.e. The first builds the view model's class token and the second null-checks lifecycle callback parameters. These opaque names make the screens hard to read and keep them tied to an odd helper package. The screens should use the standard Kotlin runtime helpers for these two jobs and behave exactly as they do today.

In RecoveryPasswordActivity the constructor builds a ViewModelLazy for RecoveryPasswordViewModel. It passes g0_2.b(RecoveryPasswordViewModel.class) as the class token, along with a store provider, a factory provider and a CreationExtrasProvider with a null producer. The onEventReceived and onState callbacks each do nothing except call o_2.e on their argument, passing the parameter name. Those helpers probably do the same work as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, but the names hide it.

I'm switching the imports and call sites to the Kotlin runtime's Reflection and Intrinsics and leaving the providers and the lazy wiring as they are. I'm not going to make the null checks simpler or remove them. They are the contract for non-null parameters, and the "event" and "state" strings stay as they are so the failure message doesn't change. The other files with the same pattern need the same swap: AppsFragment, TopUpsActivity, SupportEmailChangeActivity, and AdditionalServiceActivity, which already imports a differently named yb.Intrinsics and yb.Reflection. Once they're all done, the remaining yb usages still need a look to see whether the package can go. The lb imports stay for now. A test should check that the lazy resolves a RecoveryPasswordViewModel of the right type, and that passing null to onState or onEventReceived still throws with the parameter name in the message.